The camera/album sheet used to pick a photo is called popupDepositWindow in AddCarActivity, even though this screen is about adding a car and has nothing to do with deposits. Its parameters, camera and choosePicture, read like flags or actions, not request codes. Several other activities use the same misleading names. Anyone reading the code should see right away that the method chooses a photo source and that the two integers are request codes.

In AddCarActivity, each of the four picture slots (pic_left1, pic_right1, pic_left2, pic_right2) calls popupDepositWindow with a file name and two integers. The method shows a sheet with "拍照" and "相册". For the first item it stores path in imgPath and the first integer in requestCode, then calls checkPermissionCamera. For the second it stores only the second integer and calls checkPermissionFile. The behaviour is fine. The name is the problem: it probably came over from the deposit screen, and the parameter names hide that these are request codes that onActivityResult later checks.

I'll rename the method to popupPhotoSourceWindow and the parameters to cameraRequestCode and galleryRequestCode. I'll update the javadoc to match, keeping its note that the gallery choice leaves imgPath unchanged. Moving the method into BaseActivity to share it is tempting, since the same method appears in DepositActivity, ReimbursementActivity and both authentication activities. But their dialogs and list building differ slightly, so merging them is a separate job. For now I'll rename consistently in every copy so the names at least agree.

All the call sites in this file have to change together. The literal arguments stay exactly as they are: "img1.jpg" with 2001 and 2004, through "img4.jpg" with 2000 and 2007. onActivityResult depends on those pairings. This is a pure rename, so the main check is that the project compiles with no leftover references to the old name. After that, a manual tap on each slot should still launch the camera or gallery with the same request code.